The "more" popup on the online preview screen looks up its delete, offline and cancel-offline rows by hard-coded numeric IDs. These break silently whenever resources are regenerated or renumbered. The popup should find its views through the generated R.id symbols, so that it stays correct across builds and a missing ID fails at compile time.

In OnLinePreviewActivity$7 the popup's three LinearLayouts come from findViewById with the literals 2131362212, 2131362170 and 2131362263. They are wired to the delete, offline and cancel-offline listeners. Those numbers only match the current R table by chance. If aapt assigns different values, findViewById could return null or the wrong view, and the click handlers would land on the wrong rows. I'm replacing them with R.id.ll_delete, R.id.ll_offline and R.id.ll_cancel_offline and importing com.talnorio.R. The three variable names already suggest these IDs, and PreviewActivity$2 gets the same mapping for the same three numbers. That keeps the two screens consistent.

I'm leaving the other literals in this class alone for now, such as any layout passed to inflate. Those are worth a later look. Probably the popup layout really declares these three IDs, and I still need to check that, because the build will only fail if a name is missing. A sensible test opens the more menu and checks that each row triggers its own listener: delete, offline, and cancel-offline.